In the eleven-player picker, adding a player tints the row red but leaves the row's selection marker and its add icon unchanged, so the row looks half-selected. When the add is rejected, for example because the 100-credit limit would be exceeded, the marker can also stay set. The marker and icon should always match whether the player is actually in the saved team, so the next tap adds or removes correctly.

When a player is added, the code calls db.insertMatchPlayer and restyles the row: it sets linear_add's background to #CE5F5F and turns the name, team and points text white. It never sets holder.playerSelect or swaps holder.add_icon. So the hidden selection flag and the plus/minus icon fall out of step with the database. Some add attempts are also turned down: the credit check vibrates and shows "Credit limit cannot exceed 100", and there are probably other rule checks around it. Whatever playerSelect held before such an attempt stays there. That flag probably decides whether the next tap adds or removes, which is why it matters.

I'll set playerSelect to "1" and the icon to ic_minus right where the insert happens. After the whole add branch, I'll check the database itself with getPlayerCountBYPlayerFeedID(playerfeedID). If that count isn't 1, I'll reset playerSelect to "0". Checking the database once is simpler than adding a reset to every rejection branch. It also catches paths I might miss, since the saved row is the truth. The second handler, for the other sport, has the same credit-limit branch and the same gap, so it needs the same post-check. I'm not sure whether its insert path already sets the flag and icon, so that still needs a look.

A test should confirm two things. After a successful add, the flag reads "1" and the icon is the minus. After a rejected add, such as an over-credit one, the flag reads "0".